The background load in MainViewModel hands its dispatcher object straight to the Single's map step. The mapping function that map needs is the dispatcher's result-producing call, and the object alone probably does not fit it cleanly. The step should map through that call so the page load builds and runs as before.

Today the page load builds a ValueSingle, maps it through a new AdapterCallbackDispatcher (kind 20) that wraps a DispatchFunction, runs on the io scheduler, and delivers on the Android main thread to a second dispatcher carrying page number i. The first dispatcher is a multi-purpose object. It is probably not typed as the mapping function that map expects, or it matches more than one overload. What map really needs is its callForResult method. The same pattern shows up with MultiPurposeHandler, TaggedCallback, SwitchedCallback and ListenerDispatcher elsewhere, so those call sites change the same way.

I will pass a method reference to callForResult on a freshly built dispatcher. This is narrower than reworking the dispatcher's type hierarchy. The receiver is still created once, when the chain is assembled, so the behaviour should stay the same. The subscribe side still takes the dispatcher objects directly, as consumers, and I leave it alone. A test should check two things: that the DispatchFunction's result for str reaches the LiveTaskFunction callback on the main thread with i intact, and that errors still go to ErrorLogConsumer.